When a model data copy covers a large entity scope and runs in batches, the results are wrong. Some entity batches are never copied. The data check for a batch does not match the entities that are actually copied. The progress feedback also drifts past its intended range. Separately, during the data check, when the script has no currency, a storage currency worked out for one member combination leaks into the next one. Every batch should be checked and copied exactly once, with progress that stays accurate.

In the batched branch the loop runs `i` from 0 to `groupEnts.size()` in steps of `EXCUTE_LIMIT`, and reads `groupEnts.get(i)`. That means `groupEnts` is probably keyed by each batch's starting offset in `entityScope`. If so, bounding the loop by the number of groups skips most batches. The check `dealDataCheckOfCopy` is also called with `mos` before its "entity" entry is replaced, so the first batch is checked against the whole scope and each later batch against the previous batch's entities. Only then is `mos` overwritten and passed to `excuteCopy`. Finally, progress is `20 + sec * (i + 1)`, so with `i` growing by `EXCUTE_LIMIT` it overshoots the 40-point share from the second batch on.

My fix is to loop over `entityScope.size()` in steps of `EXCUTE_LIMIT`. For each step I build a fresh copy of `mos` with this batch's entities and use that same map for both the check and the copy. Copying the map, instead of mutating `mos`, leaves the caller's map intact and keeps batches from affecting each other. Progress then uses the batch ordinal `i / EXCUTE_LIMIT + 1`. I still need to confirm how `groupEnts` is keyed so that `get(i)` returns a batch for every offset.

In the check loop over `cartMembers`, `storageCurrencyNum` is set while walking one cross and is never cleared. When `scriptNoCurrency` is true, a later combination can reuse a stale currency. I reset it to null at the start of each cross in that case only. Tests should pin down these points: a scope that spans several batches copies every entity once; each batch's check sees only its own entities; progress rises steadily and ends within range; and successive combinations without currency don't inherit one another's currency.